Each call to UsageLogSender.logUse builds a fresh HTTP client and never releases it or the response it gets back. Every usage report therefore leaves a client and a response open. In a long-running process this accumulates connections and other resources. We want each report to release everything it opened, on success, on failure and when an exception is thrown, while the sending behaviour stays the same.

Right now logUse asks createClient for a new Jersey Client on every call. It targets the endpoint, serialises usageInfo with ObjectMapper, encrypts it with Crypto.Crypt into a single "json" form field, posts it, and returns true only for status OK. The javadoc on createClient even says the client is never closed. Nothing closes the Response either. Because logUse builds a client per call and never closes it, every report strands one client plus its connection. A cached shared client would be another option, but that changes the method's lifecycle and proxy handling, since proxyData is passed per call. So I keep the per-call client and make the caller own its cleanup.

I hold the client in a local and wrap the body in try/finally so client.close() runs even when serialisation, encryption or the post throws. I read the status and then close the response before the status comparison. The OK-only rule stays unchanged. The createClient comment needs updating to say the caller closes the client. In the same spirit, Configuration.loadProperties should close the stream from getResourceAsStream, using try-with-resources. A test should check that logUse still returns true on 200 and false on other statuses. Ideally it should also check that the client is closed when the post throws, which probably needs a mockable client factory.